The ad-download tasks, such as EnqueueAdsTask, keep their ads as raw Lists and cast them to List<AdData> when iterating. This produces unchecked warnings and lets wrongly typed lists through without complaint. The element type should be declared so the compiler can check it.

Right now EnqueueAdsTask stores `ads` as a raw `List`, and its constructor accepts a raw `List`. In `run()` it casts to `(List<AdData>)` just to loop over AdData. That cast is unchecked, so a caller passing a list of something else would only fail with a ClassCastException partway through the loop, not at construction. The fix is to declare the field and constructor parameter as `List<AdData>` and drop the cast. The loop body stays as it is and still builds an AdReference per ad. Behaviour should not change for correct callers.

Making the parameter generic means any caller passing a raw or differently typed list now gets a compile-time warning or error. I still need to check every place that constructs EnqueueAdsTask. BatchUpdateTask has the same pattern and gets the same treatment. The DiskCache and CacheManager casts on `List<String>` go too, presumably once `names.value` carries its type through Result. A compile without unchecked warnings is the main check. A test only needs to confirm that enqueuing a list of ads still processes each one.